Several UI test classes each carry their own private copy of the same "wait up to ten seconds until some node shows this text" loop, and the StartApp test writes it inline. The copies drift: one matches substrings, the others don't. A single shared wait, used everywhere, would keep them consistent and easier to maintain.

Today the StartApp test, after tapping "Войти", calls compose.waitUntil(10_000) inline and polls onAllNodesWithText("Главная") until fetchSemanticsNodes is non-empty. AccountTest, ProfileTest and PlansTest each define a private waitFor that does the same thing with exact matching. DevicesTest's waitFor quietly passes substring = true. Because these copies look alike but differ, it is hard to tell which matching a test relies on.

I'll add one extension on ComposeTestRule next to payForTest in the shared test helpers. It keeps the 10_000 timeout and takes a substring flag that defaults to false. The exact-match callers keep their behaviour, and DevicesTest passes substring = true at each call so its looser matching is explicit. Each class then drops its private waitFor and its onAllNodesWithText import. In StartApp the inline wait on "Главная" becomes compose.waitForText("Главная"), and the unused import goes. The tests should behave the same as before: waits on the same texts, with the same timeout and the same matching as each suite already used.